In the STB certification details on the express diagnostic screen, the packets-lost value is shown under the label "Num pkt bursts". That looks like a copy of the neighbouring burst fields and misleads technicians reading the results. The label should say it is packets lost.

In DiagnosticoExpressActivity, the loop over each certification's details adds a line of text to Mensajes for every metric. The entry that reads getNum_pkt_lost() is labelled "Num pkt bursts". That label was probably carried over from the "Num loss bursts" line just above it. The value itself is right and only the text is wrong, so a technician sees a lost-packet count presented as a burst count. I'll relabel it "Num pkt lost" so it matches the getter and the style of the lines around it. I'm not renaming the getter or changing the data model, because the field already reads correctly.

CorrCertMsgExtFragment builds a similar list in its childItemList and has the same wrong label, so it gets the same fix. Other screens that render these details should be searched for the "Num pkt bursts" string. A test should check that the packets-lost value appears under the "Num pkt lost" label and that the other entries keep their labels and order.